The actor/director screen breaks when the making-team response contains null entries in its directors or actors lists. Null entries should be skipped. The section headers, counts and list visibility should then reflect only the real people, so a list that holds only nulls hides its section.

Right now the observer on mMakingTeamRespLiveData turns a null response or null list into an empty list with orEmpty(). It then calls toList(), which copies the elements and keeps any null ones. Those nulls go straight into the adapters, which probably expect non-null items and fail when binding. They also inflate the "演员(n)" count. The null-list case is already handled, but null elements inside the list are not. The fix is to use filterNotNull() in place of toList(). It still makes a fresh copy and also drops the nulls, so the emptiness checks that show or hide each section work on the cleaned list.

The edge case I care about is a list made up only of nulls. It has to behave exactly like an empty list: the section is hidden, the adapter is reset, and the actor count shows 0. The rank screen has the same pattern, so I'm applying the same filtering there. A test should feed a response with mixed null and real entries and check the count and item total. A second test should use an all-null list and check that the section is hidden.